The landing activity's dependency-injection wiring refers to the wrong types. Its saved-state holder field is typed as a crash-reporting class, `f_2`, and the code touches that class's unclear members `n()` and `b`. The component manager, the generated-component interface and the view-model factory helper also come from local packages rather than from Hilt. As a result the activity doesn't line up with what Hilt provides, and it won't build or behave like the other injected screens. I want it to use Hilt's own holder, component manager and default view-model factory, with the same lifecycle behaviour as today.

Today the activity keeps a `lifecycleHelper` of type `f_2`, imported from a crash-reporting package. In `onCreate`, when the application is a `GeneratedComponentManager`, it takes the holder from `getComponentManager().getSavedStateHandleHolder()`. If `n()` returns true, it writes `getDefaultViewModelCreationExtras()` into the field `b`, and `onDestroy` nulls `b` again. The `getDefaultViewModelProviderFactory` override returns a `ViewModelFactory` built by `ViewModelStoreHelper.getActivityFactory`. The intent of all this is plainly Hilt's saved-state-handle handshake, but the types and member names don't say so. `n()` and `b` are unclear, and a crash library class has no business being the holder.

The fix is to point everything at Hilt's real types. That means `SavedStateHandleHolder`, `dagger.hilt.internal.GeneratedComponentManager`, Hilt's `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The factory return type becomes `ViewModelProvider.Factory`. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`. I'd rather use these public methods than keep poking a field. Local wrapper types would only hide the mismatch again, and writing through a field would tie the activity to the holder's internals.

The lifecycle shape has to stay exactly as it is. `lifecycleHelper` is only assigned when the application check passes, because the `&&` short-circuits. So with a non-Hilt application it stays null, and the null check in `onDestroy` must remain. Extras are set only when `isInvalid()` is true, never unconditionally. The constructor's context-available registration and the lazily locked `activityComponentManager` stay untouched.

The same mismatched pattern sits in `CalculationSettingsActivity`, `TasbihListActivity` and `LauncherActivity`, and they need the same treatment. Where a sibling still uses odd calls like `l(...)` or `i()`, those become `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras()`. Other screens built the same way probably need a look too. A test should pin down three things. Under a Hilt application with an invalid holder, the creation extras get set in `onCreate` and cleared in `onDestroy`. Under a non-Hilt application, destroying the activity doesn't throw. And the default factory is the one produced by `DefaultViewModelFactories`.